Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 22, 21, 19 and 30. That makes the version gates hard to read and easy to get wrong. Each check should say plainly which Android release it means, while behaving exactly as it does now.

In TreeShareActivity the share path takes a special branch on MIUI when the API level is 23 or higher. It decodes mPath into a bitmap and scales it down past 10 MiB instead of passing the file path. That gate is written as `SDK_INT >= 23`, and the same raw-number style shows up across the other activities: 22, 21, 19 and 30 in permission checks, SoundPool setup, translucent status and the all-files backup. A reader has to remember that 23 means Marshmallow. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19 and R for 30.

I'm keeping every comparison operator exactly as it is, including `> 19` and `> 22`. I'm not rewriting those as `>=` the next release, so the edge behaviour can't shift. The constants compile to the same integers, so nothing changes at runtime. No new test is needed beyond confirming the build and that each mapping is correct.